A report line is rendered in two places: the report grid cell and the type 0 rows of ComposableListItemLambda. Each has its own copy of the layout, so a fix or style change to one can easily miss the other. Both should share a single rendering.

ReportGridItem draws a Column of two single-line, ellipsized Texts. The first is the translated `reportType.titleKey` in the label colour. The second shows the amount, followed by " | count" only when the count is not -1, padded above by `sixDp`. The type 0 branch of ComposableListItemLambda builds its own Column with the same two texts and the same -1 rule, apparently with the same styling. I still need to check the font size, weight and family on both before treating them as identical. The duplication is the whole problem.

ReportGridItem already takes a ManagerReportItemUIModel, so the type 0 branch can call it with the cast entry. That is simpler than pulling a third composable out of the lambda. The existing cast and out-of-range failures stay as they are. The explanatory comments about the one-line cap and the omitted -1 count move into ReportGridItem, and its KDoc should name both callers. The lambda's now-unused Compose, theme, spacing and Strings imports go, and it imports ReportGridItem instead. A test should render a type 0 row with count -1 and with a real count, and check it matches the grid cell.